The app's lists format video durations with their own copy of the time-formatting logic, separate from the one the media player library already provides. Durations should be shown the same way everywhere. To get there, the app should rely on a single formatter and stop keeping a second one.

Right now CommonUtil.stringForTime in the posttv util package does the work itself. It splits the millisecond value into hours, minutes and seconds. It returns "h:mm:ss" when hours is above zero and "m:ss" otherwise, formatted with Locale.US. The player library has its own com.evrerel.mediaplayer.util.CommonUtil.stringForTime. Keeping two copies invites drift between what the lists show and what the player shows.

I'll keep the app's method and its signature so callers in the lists don't change. Its body will just delegate to the library version, using the fully qualified name because the two classes share the simple name. I could delete the app method and change every caller instead, but that touches more files for no gain. The Locale import goes away, and the class comment should say that the library holds the formatting. I still need to check that the library's output matches the documented "m:ss" / "h:mm:ss" contract. A test should pin a value under one hour and one at or past one hour.